Several callers read UserInfoManager in forms it does not offer: as `instance` or `i`, with `basicSyncInfo`, `isLoggedIn`, `uid2`, `isDeviceTokenExpired` and `isUserTokenExpired` as properties, and through `updateUserToken`. They fail to build until the manager accepts these forms.

Today UserInfoManager offers this state only as functions: getBasicSyncInfo(), isLoggedIn(), getUid2(), isDeviceTokenExpired(), isUserTokenExpired(), and updateUserUidToken for the token update. Callers that read property forms, reach the object through `instance` or `i`, or call `updateUserToken` have nothing to bind to. Renaming the functions would break the callers that already use them. So I keep the functions and add thin delegating properties plus a one-line `updateUserToken` that forwards to updateUserUidToken. Each getter calls its function on every read and caches nothing, so reads stay as current as the function calls.

The catch is the JVM signature. A property `basicSyncInfo` would get a getter named getBasicSyncInfo, and `isLoggedIn` would get isLoggedIn. Those clash with the existing functions, so each getter needs its own @JvmName. I will treat DeviceInfoManager and ThemeManager the same way. A test should check that each property equals its function, that `instance` and `i` are the object itself, and that updateUserToken stores the token.